The Facebook photos callback builds two placeholder PhotoItem objects, typed "camera" and "gallery", that it never uses, then "removes" one from a list it just created. It also uses a raw ArrayList. Clean this up so the callback reads honestly, without changing which photos get loaded.

Right now the callback creates listImages as a raw new ArrayList(). It then builds a camera PhotoItem and a gallery PhotoItem and calls listImages.remove(camera) on a list that is still empty. That call can only return false and does nothing. The gallery item is never used. Probably nothing else in this method reads either object, but I'll check the rest of the method before deleting them. Keeping them makes it look as if the list is supposed to hold camera and gallery tiles, which misleads the next reader. I'll delete both objects and the remove call, and use the diamond new ArrayList<>() so the generic type is checked.

The loop that follows keeps its behaviour. Entries are still read in order, and a missing "source" still throws JSONException and stops loading. A test should feed a "data" array and check that listImages holds exactly those photos in order, with no camera or gallery items. A second test should check that a missing "source" still ends loading.